The like button on the travel detail screen works, but nearly every name behind it says the opposite of what it does. `addPraise` withdraws a like, `removePraise` adds one, and the callbacks are swapped the same way. At the API layer, `deleteTour` cancels a like, `reviewTour` likes, and `followTour` deletes a tour. Rename all of this so each name matches its behaviour, leaving what users see unchanged.

Today, a tap with `collectStatus > 0` calls `mPresenter.addPraise`. That calls the service's `deleteTour`, which actually sends the cancel-praise request, and then reports back through `onPraiseAdded`, which sets the status to 0 and shows the unliked icon. The other branch runs the mirror path through `removePraise`, `reviewTour` (which really praises) and `onPraiseRemoved`, which sets the status to 1. The swaps cancel out, so the behaviour is correct. The names are what is wrong, and the doc comments repeat the wrong wording.

I could fix only the activity, by swapping the bodies of the two callbacks. That would leave the presenter and `TourApi` names still lying. So I am renaming through the whole chain:
- In `TourApi`, `deleteTour` becomes `cancelTravelPraise`, `reviewTour` becomes `praiseTravel`, and `followTour` becomes `deleteTour`.
- In `TourDetailPresenter2`, `addPraise` and `removePraise` swap names, so each one now calls the request it is named for.
- In `TourDetailView` and this activity, `onPraiseAdded` and `onPraiseRemoved` swap names.
- In this activity, the two branches of the click handler swap.

The same mismatch reaches further:
- `TourListPresenter2`'s `applyTagFilter` and `deleteTour` become `cancelPraise` and `praiseTour`, and `TravelListActivity` calls them under those names.
- `TourListPresenter.follow` becomes `deleteTour`, and its callback `onCollected` becomes `onTourDeleted`, which `MyTravelListActivity` uses.
- The comments that cross-reference these methods, such as the note about `TourRefreshEvent`, need updating as well.

A test should pin the mapping itself:
- From `collectStatus > 0`, a tap sends the cancel-praise request and ends at status 0 with the normal icon.
- From 0, a tap sends the praise request and ends at status 1.
- `showPraiseCount` still treats any positive count as liked.